On the bill detail screen, opening the repay dialog a second time reacts to the previous payment's reply. It shows a stale toast, or acts on a result that belongs to the earlier dialog. Each repay dialog should respond only to replies for its own payment, made while it is open.

RepayDialog registers its observers on payViewModel.wxPayResult, aliPayResult and the third result straight against the BillDetailActivity. The view model is scoped to the activity, so those observers outlive a dismissed dialog. A new dialog attaches fresh observers, and LiveData hands them the last stored value right away. So the next dialog replays the old reply: it hides the loading bar, toasts the message, and maybe processes the result again. Observers from dismissed dialogs also keep firing against dead views.

I could clear the view model's values, but other code may read them. Instead I will tie each observer to the dialog's own lifetime. I attach it in onStart and remove it in onStop. When attaching, I capture the current value and skip it by identity, so a reply already held is ignored. The test clicks another row, taps btn_repay, and then checks two things: a new dialog is showing, and no toast has appeared.